Several classes in the unnamed package have names that say nothing, or something misleading, about what they do. GroupEBBoss holds the coins and power that beaten enemies drop. GroupEBBoss212 fires a ball that bursts into pellets. UnitEvent is a shot group that follows a single unit. Give them names that describe their behaviour so the stage code and tests read clearly. Gameplay must not change.

Today GroupEBBoss holds World.pickups and is built fresh for each stage. Its class comment even describes boss bullet groups, which is not what it does. GroupEBBoss212 launches a ball that later spawns pellets, with power acting as gravity. UnitEvent wraps a single unit, such as a laser or a SkinTable skin-14 shot from SpiralBossPattern, and feeds it into a bullet group. I am renaming them PickupGroup, BurstShot and BreedShot, and the shared base UnitGroup3 is renamed CompactUnitGroup, for the same reason. A rename keeps every behaviour intact. Rewriting or merging the classes would be riskier and isn't asked for.

Every reference has to follow. That covers the World field and import, the StageScreen construction, the RingBoss and boss-pattern calls, and the helper constructors in PairHolder, Velocity and Waypoint that take the owner type. Their parameter names and Waypoint's comment should match too. The "UnitGroup Full" log messages in BurstShot should use the new class name. The PickupGroup class comment should say what the group actually holds. In StageTest I only swap imports, declared types and constructor calls. The existing assertions keep pinning behaviour: pickups drain within the loop, an upward ball bursts near its target x, and the spray's first spark moves. Those passing unchanged is the check that the rename is purely cosmetic. I still need to grep for leftover uses of the old names in files I haven't touched.